Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(NoPreloadViewPager) findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to scan. The search-and-answer screen is one of the worst cases, and so are several other screens. The goal is for view lookups to rely on the generic return type, with no change in behavior. The result should be cleaner code and a quieter warning list.

In the search-answer activity, `initView` looks up the chapter header views (`zhangjie_rl`, `zhangjie_number`, `zhangjie_content`), the favorite icon and label, `liaotian_number`, and the `viewPager`, and casts each one explicitly. The popup's `initView` does the same for `recyclerView`, `tv_back` and `tv_desc` from `getContentView()`. Both the `Activity` and the `View` versions of `findViewById` are now generic (`<T extends View> T`), so the target type comes from the field or local declaration and the cast adds nothing. Some other spots in the project already use the bare form, for example `checkbox_img` and `rl_botton` in the mock-exam activity. The codebase is inconsistent today.

I'm dropping the casts and leaving everything else alone. I'm not moving to ViewBinding or Kotlin synthetics, which the build setup might allow. That would touch layouts and build config, and this is meant to be a pure cleanup. One edge case to keep in mind: inference only works when there is a typed target. The bare `findViewById(...).setOnClickListener(this)` chains need no cast, because `T` falls back to `View`. The local `TextView zhangjie_content` keeps its declared type, so inference still resolves. `viewPager` is probably declared as `NoPreloadViewPager`. That matters because the code calls `setOnPageChangeListener` with that class's nested listener, so I need to check the field's declared type before removing the cast. The same check applies to custom types like `XRecyclerView` and `CircleImageView` in the sibling activities.

The same mechanical edit goes across the related activities (mock exam, topic search, school comment list, profile, curriculum list) and other screens. Runtime behavior doesn't change. A mismatched layout type would still throw `ClassCastException`, only now at the assignment site through the implicit cast. Compilation is the real test, so a build plus a quick smoke launch of each touched screen is enough. Dedicated unit tests aren't worthwhile here.